The registration dialog's submit handler starts a background task whose name, billingSyncTask, suggests billing synchronisation, even though the task adds the new organization. The misleading name makes the submit flow hard to follow. The task needs a name that matches its job, with no change in behaviour.

Right now onClick copies the organization name and contact from the dialog inputs onto the activity. It then runs the field checks, and when z stays false it starts activity.new billingSyncTask() and dismisses the dialog. On failure the dialog stays open and shows the field errors. The work is fine, but the inner task class's name describes something it does not do, and the class comment and the inline comment repeat that name. I want the name to say what the task does, so I am renaming the class to AddOrganizationTask. I am not wrapping it or adding an alias, which would keep the confusing name alive.

This belongs to a wider cleanup. For example, LocationDetailTask becomes GeocodeAddressTask in the centre dropdown listener. The declaration in the activity has to change too, and I still need to check the project for any other places that create or mention billingSyncTask. Behaviour must stay exactly the same. A test should confirm that valid input starts the task once and dismisses the dialog, and that invalid input starts nothing and leaves the dialog open.